The API key entry form's scan button is built with calls to opaque helpers. The shape comes from `a0.f_2.a(10)` and the button from `Q2.x_2.b(...)`, so a reader cannot tell what either does. The form should use the project's readable shape and button APIs, keeping the same behaviour: a full-width button with 10-unit rounded corners and the primary colour. That way it matches the other screens being cleaned up in the same way.

Right now `ApiKeyEntryForm` builds the scan button from two unclear calls. The shape is an `a0.e_2` value made by `a0.f_2.a(10)`, and the button itself is `Q2.x_2.b(...)`. The other arguments are the `AccountActionHandler`, the full-width modifier, `enabled` false, the colours from `i0.o_2.e(primary, composer)`, `RegistrationComposables.scanButtonContent`, and the flags 805306416 and 484. Sibling screens are moving their shapes to `CornerShapes.rounded(...)` and `CornerShapes.circle`, and their buttons to `Buttons.textButton` in `app.widgets.Buttons`. This form should match them. So I type the local as `CornerShape`, build it with `CornerShapes.rounded(10)`, and call `Buttons.button` with exactly the same argument list.

I leave every argument as it is, including the composer flags. Changing even one default bit would change the button's defaults. I also leave `i0.o_2` (content padding and colours) alone for now, since it is a separate cleanup. This assumes `Buttons.button` forwards to the same implementation and `CornerShapes.rounded` produces the same shape as `a0.f_2.a`. That still needs checking. A test should confirm the button renders full width, with 10-unit corners and the primary colour, and still triggers the account action when tapped.